The host activity's lifecycle is a bare class, v_2, that exposes a public observers collection instead of being a real androidx lifecycle. Code and tests poke at that field directly. The host should hold a genuine lifecycle registry and act as a lifecycle owner, so attached features observe an actual lifecycle.

Right now HostActivity builds a v_2, hands it to the kind-2 ActivityBindingHolder, and everything downstream casts the lifecycle pulled from HiddenLifecycleReference back to v_2 and reads its observers field. In this start-up printer that means printing the raw observer collection. Once the activity owns a LifecycleRegistry created with itself as owner, and implements LifecycleOwner by returning it from getLifecycle, the cast here has to become LifecycleRegistry. Because the registry keeps its observers private, the best I can print is getObserverCount(). That loses detail but only uses public API. The v_2 import goes, and the binding holder's constructor signature must take LifecycleRegistry.

Tests can no longer call contains on an observer set. They should assert the count, then remove the feature's LifecycleWatcher and check that the count drops. That proves the right observer was registered. For the single-feature case that means 1 then 0, and with two attached features 2 then 1.